Several things break on the test paper detail screen. If an audio stream cannot be opened, the "请稍候..." wait dialog stays up forever and the user gets no message. Tapping play on a media row with a bad or empty URL still flips that row's icon to "pause" and takes over the progress views, though nothing plays. Dragging the seek bar far into a long track jumps to a wrong position. Tapping an image in the answer web view does nothing, though it should hide the answer layer. All of these should behave correctly.

The URL guard lives only inside play(): it rejects an empty playUrl, anything CommonUtil.isMusic refuses, and anything ending in ".png". Both callers assign playUrl before play() runs. In the row click handler on R.id.iv_btn_play, the row's ImageView is also set to R.mipmap.cd_zanting and its views become the progress targets, all before the guard is reached. So a bad URL shows a toast, but the row already looks like it is playing, and playUrl now holds the rejected value. The main play button has the same ordering. I want the check to run before anything is touched, so I'll pull the three conditions into one helper that returns a boolean and toasts the same messages. Both call sites run it first and only then assign playUrl. play() keeps calling the helper, which leaves its own behaviour unchanged for any other path that reaches it.

I could simply move the existing play() call earlier in the row handler. But play() reads playUrl and goes on to start playback, so it would have to run after the row views are set up. A pure predicate fits better. Checking twice costs almost nothing.

The missing spinner dismissal is a separate gap. WaitDialog.show is called just before mMp3RadioStreamPlayer.play(), and the comment says the started or error callback dismisses it. When play() throws IOException, neither callback fires, and the catch block only prints the stack trace. The fix is to dismiss the dialog and toast "音频播放失败" in the catch. I'll update the comment to name this third exit. It is probably worth checking separately whether the player's internal state needs a reset on that path. For now the goal is that the UI is not left stuck.

For seeking, seekBar.getProgress() * 1000000 is int arithmetic. As the existing comment notes, it holds only up to a progress of 2147 and wraps beyond that. Making the literal 1000000L promotes the product to long. I'll need to confirm that seekTo accepts a long, which the unit suggests, since the multiplier turns bar units back into player units.

The web view's image hook has never worked. The injected script's for header is truncated to "for(var i=0;i " with no condition, increment or opening brace. The onclick property name uses a non-ASCII character, so even a valid loop would only set an unrelated property. Beyond that, nothing registers "imagelistner" on the web view, so window.imagelistner is undefined. openImage also lacks @JavascriptInterface, which is required for the bridge to expose it. Once it is exposed, it runs on the bridge thread, not the UI thread, so the visibility change on mBinding.layout must be posted with runOnUiThread. I'll register the activity itself under the name the script already uses, and restore the loop to iterate over objs.length.

The test should target the spinner case, since that is easiest to reproduce. It walks to a dictation paper, reads mCourseInfo's first music URL by reflection, and registers an IOException for that data source with ShadowMediaPlayer. It then taps R.id.iv_btn_play and waits until no shown dialog is still showing. This probably relies on the stream player surfacing that failure as the IOException from play(). If it arrives through the error callback instead, the existing callback dismisses the dialog, and the test passes without exercising the catch block. The seek and URL-ordering fixes deserve similar checks where the harness allows.